In the list of my own product reviews, a review whose comment_rank is not a whole number currently stops that row from binding at the star rating, so its date, name, goods name, text, quantity, price and photos never get filled in. A non-numeric rating should just show no stars while the rest of the row still displays. Rows should also never show a leftover photo grid from a recycled row.

Right now the adapter runs Integer.parseInt on callback.getComment_rank() inside the single try that wraps the whole row binding. A malformed or empty rank throws NumberFormatException, the outer handler catches it, and every view after the rating stays unset. In a recycled RecyclerView those views probably keep another review's data. I could move the parse later or drop the outer try, but the smallest fix is to catch NumberFormatException around just the parse, default itemStart to 0 so the rating bar selects nothing, and let binding continue. The outer try stays in place for any other failure.

While in here, I see the photo grid has a gap. The outer else hides rvImg, but when the outer check passes and the inner one fails, rvImg's visibility is never set. A recycled holder that showed photos earlier could then still show a stale grid, so I add an else that sets it to GONE. Tests should check that comment_rank "4" still selects four stars, that a non-numeric value selects none while the text and price views are still bound, and that a row reaching the inner else path hides the grid.